The method that picks out a signing certificate's MD5 digest is hard to read because its names say little. The parameters are called paramContext and paramToken. Inside the loops, the SHA-1 digest is sa1 and its Base64 text is s. A reader has to study the Javadoc and the comparison to learn that the "token" is really the Base64 of a SHA-1 digest. I want names that describe what each value is, with the doc comment worded to match. Behaviour must stay exactly the same on both the newer and the older platform branches.

getKeySignature takes a Context and a string. It reads the app's signers in one of two ways. When both the device SDK and the app's targetSdkVersion are at least P, it uses GET_SIGNING_CERTIFICATES and signingInfo.getApkContentsSigners(). Otherwise it uses GET_SIGNATURES and the signatures field. For each signature it takes a SHA-1 digest, encodes it with Base64.NO_WRAP and compares that text with the string argument. On a match it returns digestMD5 of the signature bytes. Otherwise the result is null. Nothing is broken here. The trouble is only that the names hide meaning: paramToken, sa1 and s force the reader to work out from the comparison what each one holds.

I'm renaming and nothing more. paramContext becomes context. paramToken becomes base64Sha1, which says what the caller must pass. sa1 becomes sha1, and s becomes encoded. The Javadoc's reference to the parameter has to follow the new name. The comment about NO_WRAP and the SDK comment stay as they are, because they still read correctly. I considered renaming the method or changing what it returns, but that would touch callers and is outside this tidy-up. Several other classes are getting the same kind of naming cleanup, for example a misnamed MD5 digest variable in the utility class. This change fits alongside those.

Both branches must be renamed the same way. Missing one would leave the old identifiers in one branch and break compilation. Before calling context the new parameter name, I should check that SignatureUtility has no field called context, because the parameter would silently shadow it. That still needs a look. Parameter names don't affect Java call sites, so callers need no change unless something refers to them by name through reflection. That is unlikely, but a quick search is cheap.

Tests should pin down that behaviour is identical. A signature whose Base64 SHA-1 matches should return its MD5 bytes. A string that doesn't match should give null. A failed package lookup should also give null. The P-or-above path and the older path should each be exercised, if the test setup allows it.